The same things are called by different names across the fragments. Asking the host activity to open another page is `handlePageRequest` here, `dispatchMessage` in the base template fragment and `switchFragment` elsewhere. The app's custom dialog class has a name that does not say what it is for. Three different file-utility calls all resolve the storage root. This makes the code hard to follow and easy to get wrong when adding screens. I want one name for page navigation, one clearer name for the dialog helper and one call for the storage root, used the same way everywhere. Behaviour must not change.

In the report Excel fragment, every place that leaves the current screen builds a `PageRequest` and hands it to the host through `((ActivityCallback) getActivity()).handlePageRequest(...)`. That includes the screenshot share paths, the back-to-list actions that use `new PageRequest(4)`, the nav-stack index handling, the drill-down with its `@afterChar` suffix and `onParamApplied`. The screenshot action sheet is built with `CustomDialog.Builder(...).setCustomView(...).create()`. The capture handler for `arg1 == 100` gets its parent directory from `FileUtils2.getRootPath`. The base template fragment does the same job through `dispatchMessage`, and it also builds screenshot paths with `createScreenshotPath`. Another fragment overrides the callback as `switchFragment`, and the task description fragment uses `getStoragePath` for its download folder.

None of this is a functional bug. The problem is that one concept goes by three or four names, so someone reading a fragment cannot tell whether `dispatchMessage` and `handlePageRequest` do the same thing. I'm settling on `navigate` for the callback because that is what every caller actually does. I'm renaming the dialog helper to `PopupHelper` to sit with the other `PopWin` classes, and using `getStorageRoot` as the single storage call. I'm renaming rather than adding a forwarding alias for each old name. Aliases would leave the confusion in place and let new code keep picking whichever name it saw first. A clean rename that the compiler enforces is cheaper in the long run.

In this file the work is mechanical. I swap the import from `CustomDialog` to `PopupHelper` and keep the same `Builder`/`setCustomView`/`create` chain. Every `handlePageRequest` call becomes `navigate`, and `getRootPath` becomes `getStorageRoot`. The request contents stay exactly as they are: `paramChr` from `buildParamString`, the `rptUrlKey + ":" + MainName` title, `filePath` and the `storeDateFilter` payload. The ordering stays too, such as dismissing the dialog after navigating in the drill-down path.

Other code has to move in the same step or the build breaks. The `ActivityCallback` interface and every activity that implements it need the new method name. The base template fragment's `dispatchMessage` calls and the other fragment's `switchFragment` override need the same change. Every `CustomDialog` field and builder elsewhere needs updating, and the `FileUtils2` methods themselves need renaming. The base template fragment also renames `createScreenshotPath` to `takeScreenshot`. I'll grep the whole project for each old identifier, because a missed implementation of the interface only shows up at compile time.

The edge case I want to check is the storage root's trailing separator. This fragment appends `File.separator + AppConfig.appBrand + ...` to the root. The task description fragment concatenates `"ExampleApp/Excel/Download"` directly onto `getStoragePath(context)` with no separator. Both worked before because each called a different method. If the unified method now returns one form, one of those callers may end up with a doubled slash or a missing one. That needs a look in `FileUtils2` before I merge the callers. Beyond that, the casts to `ActivityCallback` and the `getActivity()` calls stay exactly as they are, so their lifecycle behaviour does not change.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, I'd check behaviour by hand or with instrumentation. Tapping back or applying params should still produce a request of type 4 that reaches the activity. A drill-down should carry the same `paramChr`, including the `@afterChar=[groupId]` suffix when a group is set. The screenshot sheet should still open and share a file. The `arg1 == 100` capture should land under `<root>/<appBrand>/<screenshotDirName>/` with a well-formed path.